The composable lambdas and similar function classes return a project-local UnitResult placeholder, in several spellings (instance, INSTANCE, VALUE), instead of Kotlin's real Unit. Callers that expect kotlin.Unit may not get the standard singleton. These classes should return kotlin's Unit consistently everywhere.

ScreenLambda8 implements kotlin's Function2, and each branch of its invoke switch ends by returning UnitResult.instance. That covers the case that delegates to owner.render with ChangedFlags.update(1), the two rendering cases that otherwise fall back to impl.Z(), and the default branch. Since the interface is Kotlin's own, the natural result is kotlin.Unit.INSTANCE. The local UnitResult type is reached through three different field names across the classes, so the same idea is spread over several singletons. I could keep UnitResult and just make its field names agree, but that still leaves a look-alike type where Kotlin code expects Unit.

So I import kotlin.Unit and return Unit.INSTANCE from every branch here, and nothing else in this class changes. The same swap goes into the other function classes, along with moving NoArgFunction and UnaryFunction over to Function0 and Function1, and method return types such as AddCommentText and requiredFieldLabel. Any remaining users of UnitResult still need a look before the type can go. A test should check that each invoke branch returns the identical Unit.INSTANCE object.